The masked background tool no longer builds against the rest of the editor. It assigns and cancels an effect job that it never declares. It also still uses the old string and drawable resource holders, the old event-bus logging call, the old dispatcher names and the old content-view property. It calls host methods as if the host were already a tool host. The tool should compile and behave as before: it applies effects, cancels pending work on dismiss, reports mask, apply and cancel analytics, and removes its view. No other files need to change.

Right now the tool declares state such as `wasRestored`, `requested` and `startTime`, but not `job`. Yet `onEffectChanged` assigns `job = launch { applyBackgroundEffect(...) }`, and the dismissal path calls `job?.cancel()`. The comment there says the job is kept so that an effect still being applied can be cancelled, so the intent is clear and only the declaration is missing. I'll add a nullable `Job` property next to the other state, initially null, and import `kotlinx.coroutines.Job`. Keeping it nullable matters because dismissal can happen before any effect is chosen, and the safe call then does nothing.

The rest of the breakage is API drift. Since nothing else is changing, I have to conform to what the surrounding code already exposes. The toolbar builder reads `StringIds.label_tool_background` and `DrawableIds.ic_tool_background`; the resource holders it should use are `StringResources2` and `DrawableRes2`. The names are unclear, but the keys stay the same. The event bus uses `logEvent`, and it should call `dispatchEvent` everywhere. That covers the mask-applied, mask-cancelled, apply analytics and cancel events, and none of the event payloads change. The view teardown removes `view.contentView` from `view.parentView`, and that should become `view.view`.

The coroutine context is `dispatchers.main + dispatchers.main`, which adds the same element to itself and is just the main dispatcher written oddly. I'll replace it with `dispatchers.primaryDispatcher`. Background loading launches on `dispatchers.io` and should move to `dispatchers.config`. Before settling on that, I want to confirm that `config` is really an off-main dispatcher. The comment above it says backgrounds load on the IO dispatcher so the progress animation keeps running, and that reason only holds if the work leaves the main thread. If the comment's wording no longer fits the dispatcher name, it needs a look.

For the host, `setIntensity`, `applyMask`, the preview setup, `onEffectChanged` and the bitmap wait all call `invalidate`, `setPreview`, `onEffectSelected` and `setClickListener` directly on `host`. That only works if `host` is statically a `ToolHost`, and it apparently isn't anymore. The cleaner option the code suggests would be narrowing the property's type. But that is declared outside these hunks, and changing it could affect construction elsewhere. So I'll cast at each call site with `(host as ToolHost)`. Similarly, the click listener's argument no longer types as `Bitmap?`, so the continuation resumes with `it as Bitmap?`. The existing fallback to `originalBitmap` when the value is null still applies. If the host ever hands back something that isn't a bitmap, the cast throws instead of falling back, and that is worth keeping in mind.

The edge cases stay as they are. The mask cancel path still returns early when no mask was requested. The cancel analytics still fire only when nothing was requested and a photo was chosen. View removal and `onDismiss` still run only when `view` is initialized. The suspended wait for the host bitmap still resumes early only on cancellation. I'm not changing any of that logic.

Tests should pin down a few things. An effect change stores a job that dismissal cancels, and dismissal with no prior effect doesn't crash. `setIntensity` records the value under the selected key and invalidates the host. Mask apply and cancel each dispatch their event exactly once through `dispatchEvent`. Dismissal after view creation removes `view.view` from its parent and calls `onDismiss`. The cancel event is dispatched only in the case where nothing was requested and a photo was chosen. A build of the module confirms the renamed resources and dispatchers resolve.